ManagedThread still exposes its culture and UI culture through the old Config.CultureInfo type in app.arrays. The rest of the code is moving culture handling to the CallContext type in lib.core.common.ported.system.runtime.calendars. Callers of getCulture and getUiCulture should receive that type, so culture values from threads fit in with the rest of the code. The existing fallback and caching behaviour should not change.

Today the culture and uiCulture fields and both getters use Config.CultureInfo. getCulture fills the field lazily on the first call. It reads Config.CultureInfo.current, and if that is null it builds one from Locale.getDefault(). The result is cached, so later changes to the current culture are not seen. getUiCulture caches Config.CultureInfo.getDefault() the same way. I plan to switch the import, the field types and the return types to CallContext. The lookups become CallContext.current(), with CallContext.fromLocale(Locale.getDefault()) as the fallback, and CallContext.getDefault() for the UI culture. I am not wrapping the old type or adding a conversion layer. Other classes are probably moving off their old culture helpers in the same way, so a straight swap keeps things consistent.

The null fallback and the cache-on-first-call behaviour must survive exactly, including the documented fact that later culture changes are ignored. Changing the return type breaks source compatibility for any caller that stores the result as Config.CultureInfo. Those callers, and anything in the rest of this class that touches these fields, still need a look. A test should check three things. First, when CallContext.current() is null, getCulture returns a context for the JVM default locale. Second, a second call returns the same cached instance. Third, getUiCulture also returns the same instance on repeated calls.